The permission result handler is hard to read and maintain. It implements a result callback interface with an unclear name, overrides a method called only `a`, and in its insets role reads a SearchView field called `l`. It also carries leftovers: an unused local, a now-redundant `Context` import, and explicit casts on `activityRef.get()`. I want this handler, and the classes that share the same interfaces, to use the standard AndroidX and Material names. Behaviour must stay exactly the same: the same permission dialog, and the same inset padding for both layout directions.

Today `PermissionResultHandler` declares that it implements `androidx.activity.result.b_2` and overrides `a(Object)`. That method casts its field to `MainActivity` and unboxes the result as a Boolean. When permission is refused, it casts `activity.activityRef.get()` to `Activity`, then reads `RationaleHelper.state` into a local that nothing uses. On the settings path it casts the same value to `Context` to build the `AlertDialog`. In the insets role it pads `((SearchView) activity).l`. None of this is wrong, but the names say nothing about what they are.

The interface and its method can't be renamed in this file alone. The override has to match the interface declaration, so the interface itself has to become the AndroidX `ActivityResultCallback` with `onActivityResult`. `ResultForwarder` has to move in the same step. So does whatever dispatches results, and that still needs a look so no caller keeps invoking `a`. The same applies to the SearchView field. Renaming `l` to `toolbar` means the SearchView class and every other reader of that field have to change too. The search classes are being renamed alongside, for example the transition state and the animation helper, so I'll do it as one consistent pass rather than add wrappers that keep both names alive.

Dropping the two casts depends on `activityRef` being typed so that `get()` already yields an `Activity`. That is probably true if the compiler accepts it, but I'll check the declaration. Dropping the `state` local removes a read of a static field. If that read was the first touch of `RationaleHelper`, class initialisation might happen later than before. That is probably harmless, but worth a glance at its static initialiser. The `Context` import goes once its only use is gone.

The risky edges stay exactly as they are. A null result still throws on unboxing, and I'm not changing any conditions in the denial branch. A test should pin down a few things. A false result on the denial path, when no rationale applies, shows the dialog with the title "Allow Name Video Maker to access Storage Permission." and is cancelable. A result delivered through the launcher reaches the handler's `onActivityResult`. The insets role still gives the example from the comment: with start 16, end 8 and a left inset of 24, the left padding is 40 in LTR and 32 in RTL.